The back-callback adapter's kind 0 path calls a static helper, OnBackPressedDispatcher.Api33Impl.a, that has an unclear name and that this code should not rely on. Kind 0 should invoke the captured Callback directly, so back gestures keep working. Other kinds should still run their Runnable.

Right now onBackInvoked switches on kind. For kind 0 it hands the target, cast to Callback, to OnBackPressedDispatcher.Api33Impl.a. Every other kind casts the target to Runnable and runs it. The only reason the import of androidx.activity.OnBackPressedDispatcher exists is that one static call. The helper probably just invokes the callback it receives, which is what Api33Impl's back callback does. So I can call invoke() on the cast Callback myself, drop the import, and update the comment to say kind 0 behaves like that callback. The default Runnable branch stays as it is.

This matches what is happening in sibling adapters like ViewCallbackRunnable, where calls to helpers with opaque names become direct invocations. The Callback type's invoke() still needs a look to confirm it takes no arguments. A test should check that kind 0 invokes the Callback exactly once and that another kind runs the Runnable.